In the print dialog, switching between label formats loses the user's own margins and inner padding. After picking the 2-per-page format, then an Avery format, then going back to a normal format, the dialog does not restore the insets and padding the user had set, and may instead apply label-specific values. Separately, when a clip-art item sits entirely outside the printable page, rendering it fails instead of skipping it. The user's custom layout should come back reliably whenever a non-label format is chosen again, and off-page clip art should not break printing.

The format-selection code keeps `normalInsets` and `normalInnerPadding` so that the user's layout can be put back later. Right now the 2-per-page branch always overwrites those fields with whatever `printLayout` currently holds. Each Avery branch sets its own insets and inner padding, and none of them touches `restoreUserInsets`. At the end, if `restoreUserInsets` is true and `normalInsets` is non-null, the saved values are applied, and `normalInsets` stays set afterwards.

That causes two failures. First, if the user goes from 2-per-page to another 2-per-page change, or from an Avery format to 2-per-page, the snapshot is taken from insets that a label format already changed. The user's real values are lost. Second, the Avery branches never clear `restoreUserInsets`. I need to check how the flag starts out before this block, but if it is true, the end block would write the saved user insets straight over the Avery-specific insets just applied. And since `normalInsets` is never cleared after a restore, an old snapshot can be applied again on a later, unrelated switch.

My fix is to treat the snapshot as taken once. In the 2-per-page branch I capture insets and padding only when `normalInsets` is null. Every Avery branch sets `restoreUserInsets = false`, the same as 2-per-page does. The restore block sets `normalInsets` back to null after applying it, so the next move into the 2-per-page format takes a fresh snapshot. I considered two other options. One is snapshotting in every label branch, but that still grabs already-modified values when moving label to label. The other is a separate "user layout" object kept outside this method, which is more plumbing than needed. The null sentinel is enough here. Avery branches don't need to snapshot themselves. I still have to check whether going straight from a normal format to an Avery format loses user insets. That path has no snapshot, so restoring after it probably relies on whatever the final else branch does. I'll look at that.

The second problem is in the clip-art rendering. `imageBounds` is the intersection of the item's rectangle with the page. When the item lies fully off the page, that intersection is empty. The code then asks `ImageUtilities.createBufferedImage` for a zero or negative width and height, which most likely throws. I'll check `imageBounds.isEmpty()` and return early. Before returning I clear `clipArtList`, which is probably what the normal path does once the list has been drawn. I should confirm that, so stale items don't pile up.

Tests should cover these cases. Normal format with custom insets, then 2-per-page, then an Avery format, then normal again: the original insets and padding must come back. Normal to Avery must leave the Avery insets in place and not overwrite them with user values. Normal to 2-per-page to normal to 2-per-page to normal must not bring back an outdated snapshot. Finally, clip art positioned entirely outside the canvas must render without an exception and leave `clipArtList` empty.